The bulk wiki-dump morphology test uses a bare hex number, 0x100001000L, for the analysis type. The number appears three times: a local variable that is never used, the producer's request, and the consumer's lookup. It doesn't say it means Korean language plus POS string output, and the copies can drift apart and silently skip every document. The type should be written readably and stated once.

Right now `main` declares `analyzeType = 0x100001000L` but never uses it. The anonymous `DataProducer` passes its own copy of the literal to `getRawStream`, and the consumer calls `data.get(0x100001000L)` with a third copy. The comments warn that the two literals must change together, and that the lookup must stay a long because an Integer key never equals the Long keys. That shows how easy it is to break. Sibling tests are switching to the named `TYPE` bit constants from `com.syrovia.tms3.util`. By their comments, the language bit is 1L<<32 and POS is 0x1000, so I expect `TYPE.LANG_KOR | TYPE.TYPE_POS_STR` to equal the old value. I should still confirm that against the constants themselves.

I'll build `analyzeType` from those constants and have both the producer and the consumer refer to that one variable, so the request and the lookup can't diverge. Both anonymous classes capture the local, so it has to stay effectively final, which it is since it is assigned once. The `data.get(analyzeType)` call autoboxes the primitive long to a Long, so the key-type hazard goes away without a comment. I can drop that comment and shorten the producer's. A check should confirm the combined constant equals 0x100001000L and that the consumer gets non-null JSON for an analyzed document, not skipping everything.